Several service factories hand consumers that only need the current date an unclearly named `RewardsReducer(26)` object. The chart-loading measurer should get its notion of "now" from the shared commons date factory instead. That keeps time handling consistent and makes it clear what the dependency is for.

In case 1 of `ServiceFactory`, `ChartLoadingMeasurer` is built with a session store, an event sink and a fresh `RewardsReducer(26)` created inline. That last argument is really its clock. The same pattern appears in other factories, which are moving to the commons `NowDateFactoryImpl`, so I'm switching this call site too. I'll keep the per-call construction rather than pulling the clock from a provider. That matches how the neighbouring cases build things and avoids a new wiring point. `ChartLoadingMeasurer`'s constructor probably needs its parameter type changed to the commons date interface, and I still need to check that.

This is not a blanket replacement. Some consumers elsewhere, such as `Heartbeat`, `InstrumentStateSource` and `CampaignStatus`, still take `RewardsReducer(26)`, so each site needs its own judgment. The comment on case 26 compares it with case 1, so I'm rewording it now that case 1 builds a clock rather than the same reducer. A test should check that id 1 yields a `ChartLoadingMeasurer` backed by a now-date factory, that it gets a new instance on each call, and that case 26 behaves as before.